The previous-visits adapter does not compile against the current modules. It imports a click listener from `app.listeners` and a list helper from `helpers.CollectionsUtils`, and neither resolves in the build any more. The adapter needs to compile again and keep its behaviour. A tapped visit row must still report the visit and its position. The doctor preview must still show the visit's single specialty.

Right now `PreviousVisitsAdapter` binds each row in three steps. It wraps the visit's one specialty with `CollectionsUtils.listOf` so it can go through `DoctorBarePreview.bindWithDefaults$default` with mask 4. It then sets a `PositionedItemClickListener` that is built from `onItemClick`, the item, the bind-time position `i` and the constant 3. Neither the `helpers` package nor `app.listeners.PositionedItemClickListener` resolves any more. This looks like the same cleanup that moves the other screens' helpers from `extensions` into `app.ui`.

I could write a small wrapper of my own. Instead I'll use what the build already provides. `kotlin.collections.CollectionsKt.listOf` gives a one-element list for the single specialty. `brinerex.ItemClickListener` probably takes the same four constructor arguments, but I still need to check that. In particular I need to confirm what the trailing 3 means for it. On the preview side, `DoctorBarePreview` now has a `@JvmName("bindWithDefaults$default")` companion function, so the existing Java call site keeps resolving. The comment about a stale bind-time position still applies, and I am not changing that here.

A test should check that a tapped row invokes `onItemClick` with that row's visit and position. It should also check that the preview shows exactly one specialty, and that tapping the avatar still goes through `VisitDoctorSelectAction`.